The view-model helpers for giving a live-data field its starting value are written against an unclear type (`c.q.m`) and call its method `b` instead of working on `MutableLiveData`. The view models should declare their observable fields on `MutableLiveData` in readable code, with the same chained, one-line default setup.

Today `default` and `defaultWithNull` extend `c.q.m`, call `b(value)` once, and return the receiver so a field can be declared and seeded in one expression. Every view model that uses them imports `c.q.m` and reads or writes through `a()` and `a(x)`. I want the helpers to target `androidx.lifecycle.MutableLiveData` and assign `this.value = value`, keeping the same return-the-receiver shape so call sites only change their type name. I could use `postValue` instead, but it is asynchronous. A freshly declared field would briefly read null even though a default was given. The `value` setter fills it right away. It does assert the main thread, and view models are probably built there.

`defaultWithNull` only accepts `MutableLiveData<T?>`. That means `ChampionViewModel` has to declare `champImage`, `splashImage` and `storeChampion` with nullable type arguments. It also imports `default_`, which has to become `default`. All callers switch from `a()` and `a(x)` to `value` and `postValue`. A test should check three things: the returned object is the same instance, `value` equals the given default immediately, and `defaultWithNull()` with no argument leaves `value` null.